The code that builds a series header from the first successful source currently depends on a separate loader class. Loading code is being consolidated, and series-header creation should live with the other DicomObjectSupplier-based loading so that callers use a single place for these operations.

SeriesHeaderLoadListener is a LoadCallback. When sources load, it takes the first entry of successfulSources, ignores the rest, and passes it with the session and DicomObjectSupplierListProducerFactory.create() to SeriesHeaderLoader.createSeriesHeader to get a DicomSeriesHeader. That checked call probably explains the DicomException import. The header-building step is being folded into DicomObjectSupplierLoader, which already takes a session, a list of data sources, a callback and a producer from the same factory for async object loading. So here only the import and the static call target change. The arguments, the first-source-only rule and the surrounding try block stay as they are.

I am not introducing an adapter or keeping SeriesHeaderLoader as a thin delegate. A delegate would leave two entry points for the same operation. I still need to confirm that DicomObjectSupplierLoader.createSeriesHeader has the same signature and throws the same exceptions, so the existing catch clauses still compile. I also need to find every other caller of SeriesHeaderLoader and switch it over too. A test should check that a header is still built from the first successful source only, and that loader failures still reach the same handling path.